The adapter that builds the category grid uses names that mislead anyone reading it. The field holding the category being bound is called a "title", though it holds a whole category object. The inflated grid cell is named as if it were a native-ad holder, though it is a plain grid item. The view-type parameter is named as if it were a position. These names invite wrong assumptions when someone changes binding or recycling logic. The grid should read clearly and keep exactly the same behaviour on screen.

The grid adapter has a `tempTitle` field. Each bind fills it from `Ringtones.getInstance().categories.get(position)`, and it is then used only to build the "<category>_bg" and "<category>_icon" drawable names from `nameCategory`. It holds a `Category`, not a title, so I'm renaming it `tempCategory`. In `onCreateViewHolder` the second argument is the view type, not a position, and it is unused, so `viewType` is the honest name. The inflated `R.layout.grid_item` cell is stored in `rlNativeAdHolder`, but the grid has no native ad. That name probably comes from the list adapter, which does have ads, so I'm calling it `gridItem`.

This is a rename only. I'm leaving the shared field as a field and not moving it into a local variable, because that would be a behavioural refactor and out of scope. The existing quirk stays as it is: `getIdentifier` can return 0, which leaves the cell with no background. Changing that belongs in a separate change. The list adapter has the same kind of names (`li`, `lilo`, `pozm`), so I'm renaming those in the same pass to `itemLayout`, `adLayout` and `ringtoneIndex`. The position arithmetic for ads stays untouched.

Because the field is package-private, I still need to look for any other class that might reference `tempTitle` before I rename it. No test should need new assertions. The existing behaviour should still hold: each category cell gets its bg and icon drawables, and the list's ad-offset index mapping gives the same ringtone for each position. A quick check that the project compiles, plus a manual scroll of the grid and the list, should confirm nothing changed.